The 960x540 logical screen size is hard-coded as literal numbers in many places. The hero's on-screen clamping, prop bouncing, gesture scaling, background camera and several dialog sizes all do this. Changing the design resolution means hunting down every copy, and any one missed leaves that part of the game on the wrong bounds. Every user of these numbers should read one shared definition of the logical screen size.

In Hero_G's per-frame update, after the animation is picked from xSpeed, the hero's box is clamped so that x stays between 0 and 960 minus its width, and y between 0 and 540 minus its height. The numbers 960 and 540 are literals, and the comment above them repeats them. Other places repeat the same pair: the Prop_G clamp-and-bounce logic, the gesture factor in GameControl_G, the BG_G camera, and the setSize calls in the pause, revive, fail, success and preview dialogs. None of them is tied to the others. The fix is to take the width and height from FatherScreen, the screens' base class, as SCREEN_WIDTH and SCREEN_HEIGHT, and reference them everywhere.

I put the constants on FatherScreen, not in a separate utility, because that is where the screen's viewport lives. I don't compute them from Gdx.graphics, because these are logical stage units and not device pixels. GameControl_G shows the difference: it divides the real pixel size by the logical size. So the constants have to stay floats there, or the factors turn into integer division. Behaviour should not change. The comparisons and the zero lower bounds stay exactly as they are. A test should place the hero past the right and top edges and check that it is clamped to SCREEN_WIDTH minus its width and SCREEN_HEIGHT minus its height. The same check applies to props, which should also have the matching speed reversed.